In the shred screen, choosing where free-space shredding should run has no effect. Switching the storage choice off internal still leaves the request set to internal, so external storage can never be targeted. Separately, when a file shred in progress is restored, the list shows the raw entries, including duplicates, not the de-duplicated set. Both should reflect what the user actually chose.

Right now `storageListener` sets `requestedStorage` to `StorageSource.INTERNAL_STORAGE_ONLY` whatever the `isChecked` value is. So any toggle of the internal radio, checked or unchecked, lands on internal. The fix is to map `isChecked` directly: checked means internal-only, unchecked means external-only. I'm keeping the listener-on-the-internal-radio approach rather than adding a listener to the external radio, since the one `CompoundButton` state already captures the two-way choice. The restore path for `Shred_Type.FREE_SPACE` detaches this listener before calling setChecked. Its comment explains that by the old reset-to-internal behaviour, which will no longer be true. I'll reword it to say only that the restored run's `requestedStorage` comes from the lines that follow.

In the file-shred restore branch, the code builds `uniqueSlides` but then passes `slides` to `ShredListAdapter`, so duplicates show up. It should pass `uniqueSlides`. Tests should check three things. Unchecking the internal radio gives EXTERNAL_STORAGE_ONLY. Checking it gives INTERNAL_STORAGE_ONLY. A restored file shred with repeated entries lists each entry once.